The cursor test drives GameProgress.advanceCursor with a vector of the unclear type `ad`, whose fields are `d` and `e`. That makes the test hard to read. GameProgress is moving to libGDX's `Vector2`, so the test should use `Vector2` and its x/y fields too, while checking the same wrap-around behaviour.

GameProgress is switching `cursor` and `advanceCursor` from `ad` to `Vector2`. Once that happens, the test's `new ad()` and its reads of `next.d` and `next.e` no longer match the method's signature. I'll swap the import and the local to `Vector2` and read `x` and `y` instead. The expected numbers stay the same. advanceCursor still puts the row in `x` and the column in `y`, so the assertions keep that order: x is the world and y is the level.

The test should keep pinning three cases. At (2,3) the cursor advances within the row to (2,4). At (0,9) it wraps to the next world at (1,0). At (4,9), the last cell, it stays at (4,9). The other tests that read `roles` and `placed` are moving to the `Array` names `get` and `size` alongside this. The rest of the test suite probably still needs a look for leftovers of the old names.